The config object exposes its URL matcher under the name "provider". That name misleads callers and reads oddly next to the matcher classes it holds. The config field, its accessor and the builder method should be named for what they hold, so call sites read clearly.

AppConfig keeps a single UrlMatcher, defaulting to NullUrlMatcher. The copy constructor carries it over, getProvider returns it, and the Builder's withProvider installs a given matcher, falling back to NullUrlMatcher when given null. Nothing about it is a provider. Callers register YoutubeUrlFilter and PlayerUrlMatcher through it, and WebFragment asks it whether a URL matches. I rename the field, getter and builder method to urlMatcher, getUrlMatcher and withUrlMatcher. I prefer that to adding aliases beside the old names, which would leave two names for one thing.

Behaviour must stay identical: the null fallback and the copy semantics carry over unchanged. Every call site has to move with the rename, including WebVideoManager, PlayerApp and WebFragment, and probably other users that still need a look. While there, I align similar misnomers in those callers, such as createHistory to createFetcher and getCache to getLoaderConfig. A test should check that a builder given null still yields a NullUrlMatcher, and that a copied config keeps the same matcher.